The Mapbox map view does not build against the current map view wrapper and annotation factory APIs. Its named arguments to the wrapper's constructor, `onCreate` and `addMarkers`, and to the circle annotation factory, use names those declarations do not have. It also reads camera options and projection as properties where the wrapper offers getter functions. Separately, the base map view promises non-null camera options and projection, even though the Mapbox view cannot supply them before `onCreate`. The wanted outcome is a view that compiles and keeps its documented nullability.

Right now `MapboxMapView` builds `MapboxMapViewWrapper` with `dashMapTelemetry` and `performanceTracer` as argument names. It calls `onCreate(featureTag, listeners)`, passes `markerOptionsList` to `addMarkers`, and reads `mapViewWrapper?.cameraOptions` and `mapViewWrapper?.mapProjection`. Inside the wrapper, the members in use are `telemetry`, `featureId` and `dashMapListeners`, and it calls `getMapProjection()` as a function. So these call sites probably drifted when the wrapper was reworked. Kotlin named arguments must match exactly, so the view stops compiling. The same applies to `CircleAnnotationCacheEntryFactory`, which I'll call with `polygonManager` and `polylineManager`. I still need to confirm those names, and `performance`, `markers` and the `onCreate` parameters, against the declarations themselves.

I'll fix this by matching the existing callee signatures rather than renaming parameters in the wrapper and factory. The wrapper's own telemetry calls are being brought in line with `DashMapTelemetry` argument names in the same pass, so the callee side is the reference. Renaming callees would only spread the churn.

The getters in the view return `?` and carry a "Null until onCreate has built the wrapper" note. That conflicts with `BaseDashMapView`, which declares `getCameraOptions()` and `getMapProjection()` as non-null. Returning null from a safe call is honest before creation, so the abstract signatures should become nullable. I shouldn't throw or fake a default instead. Other subclasses and callers of `BaseDashMapView` will then need a look for null handling.

A test should pin down two things. Both getters return null before `onCreate`. After creation, they delegate to the wrapper's functions.